When adding a lock by QR code, the BLE scan keeps running after the matching lock is found. Further scan results can then fire, which risks repeated device checks or setups. The scan should stop as soon as the lock is found, so one lock gets exactly one check and one setup, as already happens on the replace screen.

Right now the scan callback in DevAddByQrActivity records devType, bleMac and bleName from the matching advertisement. It then calls requestDevCheck, but the LE scan keeps going. Any later advertisement from the same lock can re-enter that path, so the check and the setup that follows could run more than once. The replace screen already stops its scan before it connects. I'll match that here and stop leScanCallback through BleManager.INATAN.stopScan right before requestDevCheck. Stopping it later, for example in the check response, would leave a window open for duplicate callbacks. Stopping it only in onDestroy would be too late to help.

For the test, the existing QR add flow in DevAddTest already runs until the activity finishes. After that I'll assert that the shadow BluetoothAdapter's LE scan callbacks no longer contain qr.leScanCallback. That likely means the test needs leScanCallback reachable from the test, which is worth checking.